The parameter and result type used by every third-party module is called LoginResult2. That name is misleading, since the same map carries init config, event extras, share and purchase data as well as login results. It should carry a neutral name that fits all these uses, so the interfaces read clearly.

Today FacebookSocialImpl's init and invoke take a LoginResult2, and so do the init, login, invoke and logEvent methods across the VK login versions and the Facebook login and event classes. The type is really a general key-value holder with string and object params. Callers use it for configuration and event extras, and login results are only one of its uses. The name suggests otherwise, which is the real problem. I'm renaming the model class to ThirdParams rather than adding a second type or a subclass. Two types for the same map would force conversions and leave the confusion in place. This is a pure rename, with no change in behaviour: init and invoke here still return false.

Because ILogin, IEvent and IPurchase declare these signatures, every implementation and caller has to move in step. That includes imports, local variables such as result2, helper parameter names like toBundle's, and a doc comment that mentions the old name. Any remaining reference to LoginResult2 in files not yet touched still needs a look. The check is mainly that the build compiles and that all the map keys stay unchanged.